Test classes that call the vendor stub helper sometimes send their requests to a different stub instance than their own. That breaks checks against the stub's own state. Every caller should be pointed at the stub that belongs to its own sandbox.

Today `pointAtVendorStub` starts a `VendorServer` only while `vendor` is null. It sets `lorrevel.api.url` and `lorrevel.store.url` in that same branch, then returns the port. Each Robolectric sandbox loads its own copy of `StubServers`, so each has its own `vendor` field and its own server. System properties, though, are shared across the whole JVM. When a later test class reuses a sandbox that already has a server, the branch is skipped. The properties keep whatever port another sandbox last wrote. Requests then go to a foreign stub. Checks like StoreApiTest reading the vendor log would then probably miss their lines.

The fix is to keep the lazy start and write both properties on every call, then return the port. I'll add a comment explaining the per-sandbox copies. A test should run two Robolectric classes that both use the helper and check that each one reaches its own stub.